Track cards misbehave in two ways. Changing selection on a card whose track type is not yet assigned can crash it. Setting subtitle text on a card that is not a season track applies the season-track rule that ties subtitle visibility to selection. Only season tracks should follow that rule; other cards should keep their subtitle behaviour.

Today `setSelected` switches directly on `type`. Switching on a null enum throws a NullPointerException, so any selection change that happens before the type is assigned crashes. That is probably during setup or early binding, though I still need to check when `type` gets set. The fix is a null guard before the switch. When no type is known, the card simply skips the type-specific handling. I keep the switch itself unchanged.

`setSubtitle` calls `updateSubtitleVisibility(isSelected())` unconditionally, just as the comment says it re-applies "the rule" for every type. In `setSelected` that rule only runs for `SEASON_TRACK`. So non-season cards get their subtitle hidden or shown whenever new text arrives, which contradicts how `setSelected` treats them. I'll limit the call to `TrackPresenter.TrackType.SEASON_TRACK` and update the comment to match. That comparison is null-tolerant, so a missing type is also covered there. Tests should check three things. A null type does not throw on selection. A non-season card's subtitle visibility is unaffected by `setSubtitle`. A season card's subtitle still follows its selection state after new text is set.